The shared helpers StringHelper, EnumExtensions and ArgumentOutOfRangeException are each imported from several different packages across the codebase. ComparisonFilter in the mail package should import them from the same place other modules use, so all callers rely on one version of each helper and exception.

ComparisonFilter currently imports StringHelper from the globalization package, EnumExtensions from c.a.e.system, and ArgumentOutOfRangeException from c.a.e.system.exceptions. Other modules are moving to c.a.s.ms.System.StringHelper and c.a.t.private_.ms.System.ArgumentOutOfRangeException. For EnumExtensions, at least one other file already uses c.a.i.system. If I leave this file on the old packages, the project keeps more than one copy of each helper alive. Exceptions thrown here would then be a different type from the ones callers elsewhere catch. I only change the import lines. The Struct, DayOfWeek, IntUtils and ObjectUtils imports stay as they are.

Because only the package changes and the simple names stay the same, the body should compile unchanged, provided the new classes offer the same method signatures. That still needs a look, especially the format method on StringHelper and the EnumExtensions calls this filter makes. A test should confirm that an out-of-range operator still throws the ArgumentOutOfRangeException type from the new package.